The settings screen stack can open the SafeTrek intro and PIN screens by name, but it has no way to show the SafeTrek membership upsell. Settings flows need to reach that upsell screen for the current location, so users can be offered a membership.

SettingsFragmentStackActivity picks which fragment to show with a switch on a screen key string. It has cases such as "safetrek_intro", which builds a SafeTrekIntroFragment, and "safetrek_pin", which builds a SafeTrekPinFragment. There is no key for the membership upsell, so any caller asking for it gets nothing useful. The upsell depends on the location, because the membership belongs to a location. So I build SafetrekMembershipUpsellFragment through newInstance(locationId) and not with a bare constructor like the intro and PIN screens use. That way the id travels in the fragment's arguments and survives being recreated.

I add a "safetrek_upsell" case next to the other SafeTrek entries and import the fragment. The nearby bindings are changing too: the membership benefits binding gains a primary button and a location, and DeviceSubscription gains isActive. The upsell probably uses these. I still need to check how locationId is filled in for this activity, since it could be missing. A test should launch the activity with "safetrek_upsell" and check that the upsell fragment shows with the right location id.